The nested PageAdapter in tixianjiluActivity keeps its pages in a field and constructor parameter named driverList. It holds the activity's page fragments, not drivers, so the name misleads readers. The adapter should use a name that says what it holds and otherwise behave the same.

PageAdapter extends FragmentPagerAdapter and keeps a List<Fragment> named driverList. The constructor stores it, getItem returns driverList.get(position), and getCount returns driverList.size(). Nothing about drivers is involved, so the name probably came from copying another adapter. The same copied name sits in the PageAdapter inside pingtaijiangliActivity, and I'll rename it there too so the two adapters read alike.

I'm renaming the field and the constructor parameter to fragments and keeping this.fragments = fragments in the constructor. That's simpler than pulling both nested classes into one shared adapter, which would be a bigger structural change than a naming fix calls for. The rename stays private to each class. The constructor signature keeps the same types, so callers are untouched, and the @NonNull annotations stay as they are. No behaviour changes. It only needs to compile, and existing paging should show the same fragments in the same order and count.